Our logging guards are full of bare integers. Throughout the activities and views, calls like Log.isLoggable(TAG, 6) and Log.isLoggable(TAG, 3) hide which severity is meant. A reader has to remember that 6 means error and 3 means debug. A reviewer cannot easily spot a guard whose level doesn't match the logging call inside it. We want every such guard to name its level using Android's standard log-level constants, so the intent reads at a glance. Runtime logging behaviour must stay exactly as it is today.

Today every logging site in this activity follows the same shape. It checks Log.isLoggable(TAG, n), where n is a literal, and only then calls Log.error or Log.debug. The error paths use 6 and the debug paths use 3. There are many of them: service disconnection, book loading failures, action bar, FAB and tab strip setup, sent-data handling, the equalizer paths, upgrade checks, preferences handling and the book-ended message. The numbers are correct as far as I know, since android.util.Log.ERROR is 6 and android.util.Log.DEBUG is 3. The problem is readability and reviewability, not behaviour.

The fix is to replace each literal with the named framework constant. I'll write it fully qualified, as android.util.Log.ERROR and android.util.Log.DEBUG. The qualification is deliberate. In this file, Log is a project logging wrapper that exposes isLoggable, debug and error. An unqualified Log.ERROR would resolve against that wrapper, which probably doesn't define those fields. Importing android.util.Log would clash with the existing Log import. I could add ERROR and DEBUG constants to the wrapper itself, but that means its values must be kept in sync with the framework by hand. The goal is to point at the one authoritative definition. Since the values are compile-time constants, the generated code is identical either way.

I have to pair each level with its call carefully. Every guard around Log.error becomes ERROR and every guard around Log.debug becomes DEBUG. I won't take this chance to raise or lower any level. Some of these blocks are commented "Fail silently", yet they log at error. That is an existing choice and outside the scope of a naming cleanup. The "Cannot show visual preferences dialog" block catches Throwable rather than Exception. Only its guard changes; the catch clause stays as it is.

The same pattern exists in other classes, and they should change at the same time so the codebase is consistent. PDFPreferenceActivity and EditPhonemeActivity go through a wrapper called AppLog. PhonemesActivity and ZoomableScrollView use a Log wrapper like this file's. In ZoomableScrollView, the error-level guard also protects Log.exception calls. That still pairs with ERROR, since the message reports a failure. Beyond those, I should search the project for isLoggable called with a numeric second argument. Anything with 2, 4 or 5 would map to VERBOSE, INFO or WARN, and should get the matching named constant, not be left half-converted.

The main risk is a typo: writing DEBUG where 6 was, or ERROR where 3 was. That would silently change which messages get emitted, which matters on devices where the log level for the tag is configured. A mechanical search-and-replace keyed on the exact literal within isLoggable calls keeps 6 to ERROR and 3 to DEBUG strictly. I'll still read each site once to confirm the inner call matches.

Testing-wise, there is nothing new to exercise at runtime. The check that matters is that the project compiles and that no isLoggable call with a bare integer level remains. A simple source check or lint rule could pin that down and stop literals creeping back in. If there are unit tests around the logging wrapper, they should keep passing unchanged, because the values passed in are the same integers as before.